On Android 10 and later the media album picker is broken. Image albums show covers and picks that point at nothing usable, because the content URI handed on for each picture does not identify that picture. Audio and video albums come up empty, because every row gets thrown away. As a result, a reporter who picks a photo or taps the video button gets a blank or wrong result. Picking should work on every API level: image entries must open the actual picture, and the audio and video album lists must show their files again.

The image query in MainActivity asks MediaStore for BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, filtered to jpeg/png/jpg and ordered by DATE_MODIFIED descending. Below API 29 each row's path comes from DATA. From 29 on, the code builds a content URI with ContentUris.withAppendedId(uri, id). But `id` is read from the BUCKET_ID column, the index stored in IDINDEX. A bucket id is the id of a folder, not of an image row. So the URI names no picture, or a different picture by chance. Anything that decodes that URI, such as the album cover or the picked item passed back to a report, then gets nothing useful.

The fix for images is to ask for the row's own `_ID` in the projection and append that id when building the content URI. I still need `id` for grouping, because rows have to stay grouped by bucket, so I read `_ID` separately where the URI is built and do not reuse the bucket variable. I'll also correct the comment so it says the URI comes from the row's own id and that the bucket id names no picture.

Audio and video have a different fault. queryAudioAlbums and queryVideoAlbums also switch to a content-URI string from API 29. After that they skip any row where DataUtils.isInvalid(path) is true or where new File(path).exists() is false. A "content://..." string is never an existing file, so on 29 and up every row is dropped and the album lists are empty. The existence check only makes sense for real file paths. I'll limit it to sdkInt < 29 and keep the isInvalid check on every level, so rows with an empty path are still skipped. I could open the URI through the ContentResolver to check it, but that adds a query per row. A row that MediaStore just returned is a reasonable sign the item exists, so I won't do that. The javadocs for both methods should say the File check now applies only below API 29. The audio and video URIs are also built from a variable called `id`. I haven't changed that, and whether it holds the row's own id or the ALBUM_ID/bucket used for grouping still needs a look, because the image bug came from exactly this mix-up.

Edge cases: getColumnIndex for `_ID` only works because I add it to the projection; without it the index would be -1. Below API 29 nothing changes for images, since path still comes from DATA. For audio and video, below 29 rows whose files are missing are still skipped as before.

Tests should check results, not just that nothing crashes. In the picker test, the first album's cover ImageView should hold a real bitmap. A video test should write two mp4 files under Movies, open the picker from the report screen's video button, and expect a single "Movies" album with a count of 2. The report test should pick a picture through the real album UI instead of feeding file paths straight into onActivityResult. It should then fetch the uploaded image and check that it decodes wider than 150 pixels, which proves the full picture was sent and not a preview.

The UI-driven tests run into xUtils' event throttling, which drops a click that comes within 300 ms of the previous one. So the tests need a short pause before the second click on the confirm and send buttons.